In a conversation there is no way to reply to one particular message. A user should be able to long-press a message and choose Reply. The message then shows as a quote above the input, and the next message they send is linked to it. That link has to be stored on the server and shown in the chat, so the recipient knows which message is being answered.

Today the chat fragment only builds a plain ChatMessage with the text, the creator and the time, and it queues tid, message and z. Nothing records which earlier message is being answered. I need to hold the chosen message in a replyingTo field and show it in a container above the input, with a cancel button that clears it. When sending, I set replyTo on the local message in the shape chat/get returns a reply: id, message, name, number, thumb and url. That way the adapter can render it the same way before and after sync. I also put replyTo into the queue params. I use the local id there, because the quoted message may not have synced yet. ProcessQueue probably needs to map that local id to the server id, and it still needs a look. A value of 0 means no reply. After sending, the reply state must be cleared.

The test should pin down several steps. A long-press on Bob's "Hello Ann" and a tap on Reply show it quoted. Sending "Yes, here" renders a reply bubble quoting "Hello Ann". The local row reaches sync 1. The backend's chat/get then shows the second message's replyTo id equal to the first message's id, and the text "Yes, here" on that second message.